The campaign-soon view model for the end of the free trial no longer compiles against the shared layers it depends on. The resource helper now returns a drawable that may be null. The discount-campaign flow now emits standard Retrofit responses. The analytics subscription-flow call now takes different named arguments. I want this view model updated so it builds against those APIs and behaves as before: the same campaign handling for successful, unsuccessful and thrown results, the same header image, and the same click and screen-view events with the same values.

Right now the view model reads its header drawable from resourceUtil.getDrawable and stores it in a non-null Drawable field. It collects discountCampaignsFlow. On each emission it checks isSuccess and writes data?.discountCampaign into campaignLiveData. It then always calls sendOfferPopupViewEvent with the campaign name, and it clears the campaign in catch. The two analytics helpers call sendSubscriptionFlow with action, categoryKey, screenName and campaignName. None of those member names fit the shared code any more. The sibling view models for trial start, end-soon and offer membership already show the same adaptation: isSuccessful, body(), a non-null assertion on getDrawable, and the eventType, viewId, membership_status and campaign_title arguments.

I'll mirror what those siblings do rather than invent a local wrapper. Adding a helper that turns a Response back into the old shape would keep this file apart from the rest and hide the real type. For the drawable I'll assert non-null with !!, as the others do. The resource is a fixed header image bundled with the app, so a null would mean a build problem, and failing at construction is clearer than carrying a nullable field into the binding. A fallback drawable is possible, but it would diverge from the siblings for little gain.

The success semantics must not drift. Only a successful response replaces the campaign. An unsuccessful one leaves the previous value in place. Only a thrown error clears it, and that path stays in catch. The screen-view event is still sent for every emission, using body()?.discountCampaign?.name, and that name is null when there is no body. The argument values stay the same: "click" and "screen_view", the two view ids, the lowercased membership status name, and the campaign name. Only the parameter names change. I should also check how discountCampaignsFlow is declared in this class, because the siblings now call getDiscountCampaignsLatest(), and this one probably needs the same switch.

Tests should pin down three things. A successful response sets the campaign and fires the view event with its name. An unsuccessful response keeps the prior campaign and still fires the event, with whatever name its body carries, or null if there is none. A thrown error clears the campaign. The select-plan event should pass the current campaign name and the lowercased status under the new argument names.